A couple of local names in the object-bids activity are misleading. The parameter holding the popup entries in `setAdapter` is called `str`, but it is an array of `DicNode`. The list item in the click handler is called `itemMap`, but it is a `Ben_ObjectBidsList`. The names should match what they hold so the code is easier to read, with no change in behavior.

In `setAdapter`, the `DicNode[]` parameter is named `str`. It is passed straight into the `PopupAdapter` constructor with `R.layout.popup_item` and the normal/pressed drawables. In `onItemClick`, the `R.id.lv_shebeichuzu` branch casts `parent.getItemAtPosition(position)` to `Ben_ObjectBidsList` and stores it in `itemMap`. It then logs `getPID()` and puts that value as the "id" extra for `Activity_HbidsDetail`. Both names look like leftovers from an earlier string-array or map-based data model, so a reader would expect the wrong type.

I rename `str` to `items` and `itemMap` to `item`, and touch nothing else. The parameter is local to the method, so callers are unaffected. `item` doesn't clash with anything else in that case branch, though I'll check the other cases of the switch for a same-named local, since they share one scope. The log text, the intent extra key and the value all stay the same. No new test is needed beyond confirming the build still compiles and the click still opens the detail screen with the right PID.